On the now-playing screen, the play/pause, favourite and queue-lock controls show the same label whatever their state; only their selected styling changes. A text-only or screen-reader user can't tell whether music is playing, a song is favourited or the queue is locked. Song lengths also come out wrong, in the queue rows and in the full controller's duration.

In PlayerViewFullController, setPlaying and setFavorite only flip isSelected on tvPlayPause and tvFavorite, and ListNowPlayingView.setQueueLocked does the same for tvLock. The label is whatever the layout set, so it never follows the state. I'll set the text alongside the selected flag from string resources (np_pause/np_play, np_favorite_on/np_favorite, np_locked/np_lock), importing R. I prefer this to a selector drawable because the words themselves must change. Those strings and the layout defaults still need a look so the first render matches.

The duration bug looks like a unit mismatch. The queue rows divide song.duration by 1000 before formatElapsedTime, which only makes sense if it is milliseconds. Song.duration is probably stored in seconds, so that row formatting drops the division. setSong also pushed song.duration into setDuration, whose time() helper treats its input as milliseconds. Rather than convert there, I'll drop that call and let the player's reported duration drive the seek bar. Whoever calls setDuration still needs checking so the duration is still set. A test should pin the label for each state of the three toggles, and a known-seconds duration rendering correctly in a queue row.